The coordinate-formatting utilities spell out the full java.util.Locale name inline when pinning the seconds format to US conventions, which is inconsistent with the rest of the code and clutters the line. I want them tidied to read cleanly, with output unchanged.

In CoordinateFormat, the seconds part is built with String.format and java.util.Locale.US written out in full, using "%.3f" on the absolute remainder. Pinning the US locale matters: it keeps the decimal separator a dot, so the output stays stable whatever the device's default locale is. The only problem is style. The fully qualified name sits inside an already long expression. The position-conversion helper in the utils package does the same thing, so I will tidy both the same way. I will add a plain import of java.util.Locale and refer to Locale.US. I will keep the explicit locale and not drop it, because dropping it would change the output on comma-locale devices.

Nothing else in the method changes. The degree and minute truncation, the Logger.error call and the space-separated return value all stay as they are. A test should fix the returned string for a sample coordinate, including a negative one. It should run with a default locale that uses a comma and still expect a dot with three decimals.